In the OTP verification response handler, some local variables have meaningless names: str3, str4 and string2. They hold the user's email, the user's phone number and the saved custom signup JSON. Anyone reading or maintaining the analytics-attribute and signup-form code has to trace each one back to its source. Give them descriptive names, and leave behaviour exactly as it is.

Right now VerifyOtpResponseCallback builds eventAttributes from the user. It reads user.getEmail() into str3 and user.getPhoneNumber() into str4. For each value: if it is null, the key is left out; if it is an empty string, the value is "NA"; otherwise the raw value is stored. Later, when PrefsHelper.getString("CUSTOM_SIGN_UP_JSON") is non-null, the code reads that value again into string2. If it is not blank, it parses it into activity.formDetails. These names say nothing about what they hold, so I'm renaming them to email, phoneNumber and customSignUpJson.

I'm keeping this to a rename. I could collapse the null/empty branching into a helper, or reuse the first getString result so the prefs aren't read twice. Both would be tidier, but each risks a subtle behaviour change, and the goal here is readability with the logic untouched. The explicit String? types and every branch stay as they are. The variables are locals, so nothing outside this method needs updating. Tests should confirm behaviour is unchanged: "Email" and "Mobile Number" become "NA" for empty strings, are absent for null, and pass through otherwise, and a blank custom signup JSON still skips parsing.